The single-print zoom view's contract no longer lines up with how the editor screens and their fragments talk to it. The loading, delete-warning and component-lookup names are inconsistent with the album zoom view. Align the view interface so presenters and fragments compile against one consistent contract.

SinglePrintZoomView currently declares setLoading, showPosition and an unbounded generic getComponent. The album zoom view is moving to showLoading with a non-null bound on its generic lookup. The single-print fragment is being reworked around a typed RecyclerListFragment base and a getComponent implemented through findParent. Because the names differ, the two zoom screens drift apart. showPosition also hides what the presenter actually wants when a size is selected outside edit mode, which is to warn before a photo is deleted. So I rename setLoading to showLoading(show), rename showPosition to showDeletePhotoWarningAlert(position), and bound getComponent to T : Any, so a Class<T> lookup can't be asked for a nullable type. The nullable result stays.

Renaming is cleaner than keeping aliases, since every caller is in the same editor code. The single-print presenter's onSizeSelected and its loading update must switch to the new names. The fragment must override showLoading and showDeletePhotoWarningAlert, and I still need to check that its existing methods match. Tests should check two things. First, that loading stays on until both the print and the settings exist. Second, that selecting a size in NONE edit mode triggers the warning alert with the given position, while in any other mode it only resets the edit mode.